The excursion detail screen never shows how long an excursion lasts, even though excursions carry a duration. Users deciding on a shore trip need that figure. When an excursion has a positive duration, the detail list should show it as a heading and value, between the description and the activity level.

In ExcursionDetailListAdapter, getCount assigns a section index to the title, image, description, activity level and prices, but it never assigns DURATION_SECTION. The field stays at Integer.MIN_VALUE, and its own comment admits that the duration rows are never counted. The duration rendering therefore can't be reached. The fix is to set DURATION_SECTION in getCount right after the description, only when excursion.duration() is greater than 0, and advance numberOfRows by two for the heading and the value. That matches how activity level is handled. The misleading comment goes. An excursion with zero or no duration keeps the old layout. I should still check that getView already formats the duration text, for example "2 hrs".

In the excursion detail test, the expected row count rises from 9 to 11. The duration value is expected at index 4. That pushes "Mild" to index 6 and the child price "$ 25" to index 10. Pinning all three positions catches both a missing row and an off-by-one in the ordering.